The daily score rows in the score list show only plain text for hours, runs scored, power play, six hits, free hits and total runs. The detail screen already uses animated icons for its scores, so the list looks flat and inconsistent next to it, and the figures are hard to scan. Each of those six figures in a score row should have its own animated icon, matching the style used on the detail screen. Every row should have all six icons, and no existing text, sub-total or free-hit section of the row should change.

Right now `CellAdplScoreBinding` holds typed references to everything in a score row: the date and the six metric `TextView`s, the power-play and per-category run views, the sub-total and six/free-hit `LinearLayout` sections, the divider `View`s, and the `llAdhScores` container. `bind` looks up each of these by id in order. If any lookup returns null it breaks out of the `missingId` block and throws a `NullPointerException` whose message starts with "Missing required view with ID: " followed by the resource name. Nothing in the row can show an icon, which is why the list looks bare beside the detail screen.

That detail screen, through `ActivityDplDetailBinding`, already uses `LottieAnimationView` for `ivDplScoreAnim`, `ivAdhPp`, `ivAdhFreeHit` and `ivDplRewardsAnim`. So the Lottie dependency is already in the project, and the same view type gives the list the same look. A plain `ImageView` would be simpler, but it could not play the animations the detail screen uses, and the two screens would drift apart. I'll add six fields: `ivScoreHours`, `ivScoreRunsscored`, `ivScorePp`, `ivScoreSixhits`, `ivScoreFreehits` and `ivScoreTotalRuns`. Their ids are `iv_score_hours`, `iv_score_runsscored`, `iv_score_pp`, `iv_score_sixhits`, `iv_score_freehits` and `iv_score_total_runs`, one per metric. The field names follow the `iv` prefix already used for image-like views on the detail binding.

The fields should be `@NonNull` and required, just like every existing field in this binding. Every row should show all six icons, and this cell has only one layout shape, so I see no reason to make any of them optional. If one is missing it is a layout mistake, and failing loudly with the missing id is better than a row with a quietly absent icon. I'll do the six lookups after `llAdhScores`, so a layout that is already broken still reports the same first missing id as before. The new views go at the end of the private constructor's parameters. Only `bind` calls that constructor, so nothing outside this class has to change to match the new signature.

Besides the binding, the row layout needs six `LottieAnimationView` elements carrying exactly those ids, placed beside their metrics. If an id is misspelled, inflating the row fails at bind time instead of at compile time. The list adapter that fills these rows probably needs to set or start the animations as well, so I still need to look at how it handles them. Rows are recycled, so an animation started for one item should not carry over in a bad state to the next. I should also check whether the detail screen sets its animation file in XML or in code, and copy whichever it does.

Some edge cases are worth noting. `findChildViewById` searches the subtree, so the icons can sit inside the existing horizontal containers instead of directly under the root. The cast of `rootView` to `LinearLayout` stays the same, so the root must stay a `LinearLayout`. The power-play and six/free-hit sections have their own containers, so if the adapter hides a section, it should hide the matching icon along with it.

A test should inflate the real row layout and bind it, then check that all six icon fields are non-null and have the `LottieAnimationView` type. It should also bind a view that lacks one of the new ids and check that a `NullPointerException` is thrown whose message names that id. Last, it should confirm that the existing text fields still bind to the same views as before.